The APK download routine in UpdateManager never releases its resources. The input stream, the file output stream and the HTTP connection are left open on every download, and again whenever an exception is thrown partway. They should be closed and disconnected in every case, so repeated update checks stop leaking file handles and sockets.

Today the method opens a HttpURLConnection, takes its input stream and creates a FileOutputStream for the target file on external storage. It then copies data into the file in a loop and returns the File. Nothing is ever closed, and the connection is never disconnected. Any IOException thrown mid-download leaves all three open, and even a normal return leaves the output stream unclosed.

I declare is and fos as null before a try block, assign them inside it, and clean up in a finally block. Cleanup uses nested try/finally. If fos.close() throws, is.close() still runs, and httpconnection.disconnect() always runs last. The null checks cover failures before either stream exists, such as getInputStream throwing. I don't close the BufferedInputStream separately because closing is covers the underlying resource. Tests should check that a throwing read still results in both closes and a disconnect, and that a successful download leaves the file complete.